Android's `findViewById` is now treated as possibly returning null, so the host save menu controller no longer builds cleanly. When the toolbar or the old save button is missing from the layout, the controller should skip that step instead of crashing, as its doc comment already promises.

Right now `HostSaveMenuControllerImpl` uses the results of `findViewById` directly. It reads `.menu` off the toolbar lookup inside the lazy `menu`, and it sets `.visibility` on the view found for `oldButtonResId`. Now that the lookup is seen as nullable, both uses fail to compile or would throw when the view is absent. Elsewhere, views the screen cannot work without probably move to `requireViewById` or `!!`. That would be wrong here. `menu` is already declared `Menu?`, and its comment says a missing toolbar menu means later calls do nothing. So a safe call on the toolbar lookup fits that intent, and the same goes for hiding the old button: hide it only if it exists.

One thing still needs a look. When `menu` is null, `findItem` yields null, so `menuInflater.inflate` still runs with a null menu. That may not be the "do nothing" the comment describes. Tests should cover two cases. An activity with no toolbar must not crash during the `menu` lookup. A layout without the `oldButtonResId` view must still get the save menu and its listener set up.